Sending a chat message from the live preview chat screen crashes if no user info is loaded, for example when the user is not logged in or the session has expired. The message should still be built and sent without crashing, with an empty username in that case.

When the message body is built, the code reads `userInfo.getName()` directly and takes the uid from a fresh `UserManager.getInstance().getUserInfo().getUid()`. If `userInfo` is null, the first call throws a NullPointerException. The second call fails too whenever the manager holds no user. It also duplicates a lookup that `userInfo` probably already holds. I'm fairly sure `userInfo` comes from the same user manager, but I still need to confirm that where it is assigned.

I'll make the username fall back to an empty string when `userInfo` is null. I'll set `userId` from `userInfo.getUid()` only when `userInfo` exists, so in that case it keeps the default of `CustomMessageBody`. I chose this over returning early so the message is still sent, just without identity. The receiving side may need a look to make sure it copes with an empty username and an unset userId. A test should build a message with null user info and check that nothing throws, that the username is empty, and that `customerTypes` is still set.